Several local variable names in the download service are misspelled or cryptic. `conection` and `lenghtOfFile` are misspelled, and `notiid` does not say what it holds. The same kinds of names turn up in the downloader and the video screens. They make the code harder to read and to search. A reader searching for "connection" or "length" misses these lines. These are pure renames. Download behaviour, notification cancelling, timeouts and progress reporting must all stay exactly as they are. Only the names become clear and correctly spelled, consistently across the files that share these patterns.

In `DownloadIntentService` the cancel path posts a delayed `Runnable`. It starts `notiid` from `myDownloadTask.getNotificationId()`, overrides it with `Integer.parseInt(videoId)` when that parses, and then cancels that notification and deletes the partial file. The download loop opens a `URLConnection` called `conection` and sets connect and read timeouts of 20000 before `connect()`. It reads `getContentLength()` into `lenghtOfFile`, which is -1 when the server sends no length. That value drives the percentage, and an unknown length gives -1, so nothing is posted. Nothing here is broken; the problem is only the names, two misspelled and one abbreviated beyond use.

I rename `notiid` to `notificationId`, `conection` to `connection`, and `lenghtOfFile` to `lengthOfFile`. These are all locals confined to their blocks, so every use sits right next to the declaration. I rename every occurrence: the timeout calls, `connect()`, the `getInputStream()` inside the try-with-resources, and both uses in the percentage ternary. I do not restructure anything, such as pulling the notification-id logic into a helper. The aim is a purely cosmetic change with no behavioural risk, and the existing comments about -1 and timeouts stay accurate without edits.

The same cleanup applies elsewhere. In `Downloader`, `notiid` becomes `notificationId`, and the `cancel` parameter `isCancelInturupt` becomes `mayInterruptIfRunning`. In the activities I rename `value2`, `yourAppDir`/`sharefile` and `screenWidthRemovedDp` to names that state their meaning. No test should change outcome. A build confirms that no reference was missed, and an existing download-and-cancel run should behave the same: the notification is cancelled and the partial file removed.